Server-side skill code repeatedly casts the result of `getOriginal()` on `ServerPlayerPatch` (and other player patches) to `ServerPlayer` or `Player`, even though the type is already known. Remove this redundant noise across the skill and gauge code so the player-handling paths read cleanly.

In `IceBowSkill.onS1` and `onS2`, as in the other bow, sword and gauge classes, the executor is a `ServerPlayerPatch`, and each call to `getOriginal()` is followed by an explicit `(ServerPlayer)` cast. `ServerPlayerPatch` is probably generic over its entity type, so `getOriginal()` already returns `ServerPlayer` and the cast does nothing except add clutter. In the fiery and giant sword skills it is worse: the cast-and-call is repeated inline after `player` already exists, including inside a scheduled lambda. I plan to drop the casts and reuse the local `player` instead of re-fetching it.

Behaviour has to stay identical. The null check on the executor and the early return when the level is not a `ServerLevel` stay as they are. In the giant sword lambda, `player.m_6084_()` replaces a fresh `getOriginal()` lookup. That is probably the same entity object, but the player-respawn case deserves a look. A compile plus a quick run of each skill in play is enough to confirm nothing shifts.